The text renderer's entry point goes by inconsistent names across composables. Most call `ComposeRenderers.Text`, and at least one calls `renderText`. Every caller should use one lower-case name, `text`, so the helper follows normal Java method naming and is easy to search for. Rendered output must not change.

Right now `NextButtonContent` draws the "下一个 ›" label by calling `ComposeRenderers.Text` at 14 sp, and only when `composer.shouldExecute` passes. Otherwise it calls `composer.skipToGroupEnd()`. Other composables, like the speaker emoji, reading-book item and result stats, use the same capitalised `Text`. The restart prompt uses `renderText`. Having two spellings of one operation is the problem. I'm settling on `text` rather than keeping `Text` because it is the conventional method case and ends the split. For this file the only edit is the call name. The string, size, default arguments, the 24582 flag, the trailing 0 and 262126 mask, and the skip branch all stay as they are.

Every call site has to move together, including files not listed here, or the build breaks. I'll search for any remaining `Text(` or `renderText(` on `ComposeRenderers` afterwards. A test should check that the label still renders at 14 sp when the guard passes and that nothing renders when the group is skipped.